The treasure (fabao) list screen still calls the engine and game APIs by their old names. Those are the old Screen config class, the old layout helper, the old Dimens scaling calls, the `instance().screens().role()` path to the player's stats, and `getFabaos()`. The other views are moving to one shared set of names for screen size, layout placement, scaling and stats access. This screen should move with them, so the app builds against the unified API. The list should look and behave exactly as it does today: same rows, same positions, same row height, and the same player's treasures.

Today the constructor reads the player's stats through `MainActivity.instance().screens().role()` and takes the treasures from `getFabaos()`. It sizes the list from `Screen.height`, using `cp = (Screen.height - t - b) / 54`, where an empty list gives height 0. It places the list and each `FabaoInfoView` row with `Layouts.rect(x, y, w, h, false)`. These names belong to the old engine layout. The sibling views (TravelView, StatusLayout, StatsView) are being moved to the display-package `Screen`, `LayoutParamsFactory.positioned`/`aligned`, `Dimens.scale`/`scaleY`, and `getInstance().getGame().getStats()`. If this screen is left behind it breaks once the old names go away.

I'll do a direct rename rather than adding compatibility shims. Shims would keep two parallel APIs alive, which is what the other views are already getting away from. The mapping is mechanical. `Layouts.rect` becomes `LayoutParamsFactory.positioned` with identical arguments (x 5 or 0, y t or 0, width `Screen.width-10`, height h or 54, false). The stats lookup becomes `getGame().getStats()`, and the treasure list becomes `getFabaoList()`. For Dimens, `scaleWidth` and `fontSize` map to `scale` and `scaleHeight` maps to `scaleY`. That matches how StatsView pairs its old width-scaling call with `scale` and its old height-scaling call with `scaleY`. The "Top padding" expression's result is discarded both before and after, so this rename alone doesn't change its effect. I'll leave its purpose as it is.

Still to check: that `Screen.width`/`height` in the new package carry the same values as the old config class, and that `getFabaoList()` returns the same list `getFabaos()` did. If either differs, the row count or layout shifts quietly. A test should pin down three things. The list is positioned at (5, t) with width `Screen.width-10` and the computed height. Each row is 54 tall. A player with no treasures gets an empty list of height 0.